In the latest-matches list, each upcoming match card can show its paired calendar event's picture, but it does not say which streams that event offers. Viewers should see the event's stream titles on the card, one per line, so they know where the match can be watched.

The event data already holds the streams. `streamlineVideoData` carries `Relationships`, whose content is a list of `StreamlineContent`, and each of those has attributes with a title. Nothing in `Videos2Data` turns that list into something a view can show, so the card's live-events text has nothing to bind to. I'm putting the formatting on `Videos2Data` instead of the adapter. That keeps the null-chain through relationships, content and attributes in one place next to the model's other helpers, and the adapter can just bind `event?.listAvailableStreams()`.

The edge cases come from that null-chain. If the video data, its relationships or the content list is null, I return null. A stream with no attributes or no title is skipped. If every stream is skipped, the result is an empty string, not null. Titles are joined with "\n" and nothing is added at the start or end. A test should cover the three null returns, the skipped streams, the empty-string case, and the ordering and separators for two titles.